In the AdWords suggestion table, clicking a column header does not always sort by that column. The CPC header appears to sort by priority, and the Priority header does not sort at all. Each header should sort its own column, highest first, so users can rank suggestions by cost or by priority.

PriorityComparator maps its column index to a field. Case 0 is the keyword, 1 competition, 2 search volume and 3 priority, and there is no case for a fifth column. The table probably has a CPC column between search volume and priority, since each suggestion carries getAverageCpc(). Because the comparator index is one lower than the table column, the CPC header probably lands on case 3 and sorts by priority, while the Priority header lands on an index with no case and leaves the order unchanged. I still need to check the code that turns a header click into the comparator column, to confirm it subtracts one and passes it through unchanged.

The fix is to add a CPC case at 3 and move priority to 4, rather than renumbering the header mapping. I also want to update the doc comment to list all five fields and note the offset. CPC is a double, so I compare it with Double.compare, with the arguments swapped for descending order, instead of subtracting the way the integer priority case does. A test should click each header, especially CPC and Priority, and check that the rows come out ordered by that column's values, highest first.